When a CPS calculation runs only some work orders, other open work orders for their components are not handled as they should be. Take WO-C1, which makes C1. If it is left out of the run, its output should still count as incoming supply toward WO-001's C1 need. Its own material list should not be worked through. Without this, component shortages are overstated and the run's results can mislead.

The existing fixture `workOrderOfC1OnWork` adds material C3 and gives WO-C1 a C1 quantity of 8. WO-C1's material list asks for C3 8 against a C3 stock of 2, and C2's stock is set to 6. Its doc comment assumes WO-C1 is chosen alongside WO-001, so WO-001's shortage meets WO-C1 as work being calculated. Nothing yet covers running WO_001 alone with that work order present. The calculation probably either ignores WO-C1 or tries to treat it as a chosen order. Neither is right: an unchosen work order is an existing order, and it should feed the C1 demand the way any receipt would.

I am changing the calculation so that a work order outside the chosen set acts as supply for the shortage of its output material. Its material list is not exploded, so C3 should raise no shortage. I am also rewording the helper's comment so it no longer claims WO-C1 is chosen, because it now serves both cases. The new test runs only WO_001 and checks two things: `calculatestatus` is FINISHED, and the shortages are exactly "C2 4" and "FG 4". C1 should not appear, because WO-C1's 8 covers it, and C3 should be absent too. The existing tests that choose WO-C1 should keep passing unchanged.